In the rewarded ad manager, every callback type is written under an import alias, G_2, that stands for MutableLiveData. The alias name is opaque, so a reader of a property or a parameter of loadAd or show has to find the import before knowing what type it takes. Sibling files in the ad code use the same alias, and one also hides DefaultLifecycleObserver behind a cryptic alias. All types should be written under their real names so the signatures read plainly and match across the ad managers. Behaviour must not change.

Today the file imports androidx.lifecycle.MutableLiveData under the alias G_2. Every callback is declared with that name: showSuccessCallback, showFailCallback, onLoadedCallback, onLoadFailedCallback, onDismissCallback and onFailureCallback, plus the optional parameters of loadAd and show. These include onLoaded, onLoadFailed, onNoAd, onSuccess, onFail, onDismiss, onFailure, onRewarded and onLoading. The alias gives the compiler nothing it needs. It only changes the spelling, and the name G_2 tells a reader nothing, which makes the public signatures hard to follow. Why the alias was chosen is unclear. What matters is that nothing depends on it.

The fix is to import MutableLiveData by its plain name and write that name wherever G_2 appears. I could pick a friendlier alias or a typealias such as a callback type. That would still leave a layer of indirection, and it would add a new public name that callers might start using. The other ad managers and the shared helpers use the same alias, so the cleanest fix is to do the same rewrite across all of them. In the interstitial manager that means its callbacks and its load and show parameters. In the helpers file it means pendingAdCallbacks, whenMobileAdsReady and observeAsEvent, and there the DefaultLifecycleObserver alias e_2 is replaced too. Doing them together keeps the spelling the same across files.

Because an import alias only exists inside its own file, callers in other files never saw G_2. They will not need edits, although I will still run a search to confirm no file refers to G_2 or e_2 after the rename. Generic arguments have to keep their exact form. The rewarded manager uses Unit, RewardedAd, String, RewardItem and Boolean. In the interstitial manager the nullable String? inside failedCallback must stay nullable. Default values of null, the private setters and the existing comments all stay as they are. There must also be no clash with any other symbol named MutableLiveData in these files. I believe there is none, but I will check.

This is a pure rename, so no new runtime test is really needed. A successful compile of the module proves the type references resolve. The existing tests of loadAd and show that post to these LiveData callbacks should pass unchanged. If anything, a test could check that observeAsEvent still returns a live MutableLiveData that delivers values to its listener. That confirms the helper's behaviour held through the rename.